The test Javadocs and comments open with labels such as "Job 36:" or "Jobs 53, 55, 36 and 31:". These refer to a job numbering that the test code does not explain. A reader gains nothing from them, and they add noise. Each test comment should describe only the behaviour it checks, in the same plain terms, so the documentation stands on its own.

In LayoutsScreensJobTest the class Javadoc starts with "Jobs 53, 55, 36 and 31:". The Javadocs on theProfilesNickRowOpensItsEditor and aLeapDayBirthdayMovedToAnotherYearIsSavedAsADayThatExists each start with "Job 36:". The rest of each sentence already says what is checked: the window bounds, the switch looks, the nick editor opening with the nick, and a 29 February birthday saved as the 28th. The prefix points outside the code, so I will drop it. After the colon I will capitalise the first word so each comment still reads as a sentence. Nothing else in those comments changes.

The same prefixes appear across the other job tests, both in class Javadocs and in inline comments such as "// Job 6:" or "// Job 37:". Those go the same way in the same pass, so no test still carries a number. Where a prefix came before a qualifier, only the qualifier's first word has to be capitalised to read naturally, as in "Under the start's native graphics: …". This is documentation only. No test logic, annotation or assertion changes, so the existing tests need no new coverage. They only have to keep compiling and passing. A search for "Job " in test comments afterwards should find nothing.